In the ProductListHolderAdapter item binding, the margin logic works with a local called `layoutParams2`. It sits right next to `layoutParams`, so a reader assumes there are two separate layout objects, when in fact it is the same params object cast to reach the margins. That makes the first/last/middle margin code harder to follow and easy to misread. The variable should get a name that says what it is for. Behaviour must not change at all.

Right now the binder sets `layoutParams.height` from the image height plus `otherHeight`. It then casts `mLayoutContent.layoutParams` to `ViewGroup.MarginLayoutParams` and stores it in `layoutParams2`. From there it branches on `curIndex`, which comes from `collectionItems.indexOf(item)`. Index 0 gets `offsetLeft` as marginStart and no end margin. The last index gets `offsetRight` as marginEnd and `innerPadding` as marginStart. Everything else, including -1, gets `innerPadding` as marginStart and 0 at the end, while a null index equals the null size expression and takes the last-item branch. The "2" suffix hides that this is the same object as `layoutParams`, viewed through a different type. The comment above it has to explain that for the code to be readable.

I'm renaming it to `marginParams`. That names its role and keeps the existing comment true. I considered dropping the second variable and casting `layoutParams` itself, but that would change how the height assignment reads, and I only want a rename. So the six assignments keep their order and values: for the first item marginStart is still set before marginEnd, and for the last item marginEnd still comes first. The index checks stay exactly as they are. That includes the single-item case, which hits the `== 0` branch and never gets `offsetRight`, and duplicate items, which still resolve to their first index. Nothing outside the local scope refers to this name, so no other code has to change. The same cleanup is going into the similar numbered or one-letter locals elsewhere.

There is nothing new to test. An existing or quick binding check should confirm that the first, last, middle and missing items get the same start and end margins as before.